In the subscription screen, the local variable holding the subscription label text (the one with the trial-days "X" placeholder) is called `msg`, which reads like the nearby message text. It should be renamed to reflect what it holds so the code is easier to follow. The screen must behave exactly as before.

Right now the code loads `R.string.subscription_label` into a variable named `msg`. When `price_list.get(yearly)` is non-null, it reads the free trial period. If that period is non-empty, it computes `days` with `getDaysFreeNum`. It then replaces "X" with the day count and sets the result on `binding.subsMsgTv`. The comment there says the label shows 7 days when there is no trial period. Just above this block, `subsMsgTv2` gets a different message (`xx2`), so calling this string `msg` blurs the two. The string resource is named `subscription_label`, and the variable should match it.

I'll rename `msg` to `label` in the declaration, the replace, and the `setText` call, and nothing else. I could pull this into a helper method, but that would be more churn than this small clarity fix needs. I still need to check that no other `label` variable is in scope in this method, or the code won't compile. A test should confirm that `subsMsgTv` shows the same text as before, both with a trial period and without one.